The product description never appears: when a home-screen tile is opened, the product page shows no description text even though the server sends one. Products should carry their description through to the product screen so shoppers can read it.

Here, the map `_m` from the response is read field by field. Most keys use a lowercase "fld" prefix, such as fldLink and fldTipFee9. FldTozihat, however, is looked up as "FldTozihat" with a capital F. The map lookup is probably case-sensitive, so that key is never found. The value then goes through `_is_null`, which probably turns the missing entry into an empty or default string, and the description is silently lost. The fix is to use the key "fldTozihat", matching its sibling fields. I'm not adding a fallback that tries both spellings, because the other keys show which casing the data uses.

The same wrong key appears in the other parser that fills `_item` from `_row`, so it gets the same correction. Other "Fld…" lookups elsewhere still need a look. A test should open a tile from home, land on act_showkala, and find the product's description text there.